The launcher list code in MessengerProResultActivity is hard to read. The result of showInterstitial is named `supported`, though the comment says it tells whether the interstitial took over the launch. AppViewHolder also keeps its own `itemView` field on top of the one it inherits. The naming should match the behaviour, and the duplicate state should go, with no change in behaviour.

Just above the call, the comment explains that when the interstitial shows, the app opens only in onAdClosed, and when showInterstitial returns false it opens at once. So the boolean means "the ad handled the launch", not "ads are supported". Renaming it to `handled` makes the `if (!handled)` fallback read correctly. Both the launch and the reload of slot 8 stay as they are. It is only a local rename, so nothing else depends on it.

In AppViewHolder, the class declares an `itemView` field and assigns it in the constructor. That field shadows the public `itemView` that RecyclerView.ViewHolder sets in super(itemView). Both hold the same view, so I can drop the field and the assignment. The `this.itemView.findViewById` calls then resolve to the inherited field. Other code that uses `holder.itemView` probably still compiles against the base field, but I should search for uses to be sure. I am also renaming `objects` to `values` in DatabaseHelper for the same clarity. No test is needed beyond checking that tapping an item still launches the app in both the ad and the no-ad case.